When a new message is queued while the queued-message processor is already sending, scheduling it with REPLACE cancels the running processor mid-send. The run that replaces it can then send rows the cancelled run had already sent, so recipients get duplicates. Queueing a message should still start processing promptly and drop any delayed retry, but it must not interrupt a run that is in progress.

Today QueuedMessageWorker.schedule always enqueues the unique work "queued_message_processor" with ExistingWorkPolicy.REPLACE, using a constraint that only needs a connected network. REPLACE is right when the existing work is a pending or delayed retry, because the new request runs as soon as the network allows. It is wrong when the existing work is RUNNING, because REPLACE cancels it. The worker may already have sent some rows and not yet marked them, and the new run would pick them up again. I want to keep REPLACE by default, check the unique work's WorkInfos, and switch to APPEND_OR_REPLACE if any of them is RUNNING. The new request then chains after the running one instead of cancelling it. APPEND_OR_REPLACE is a better choice than plain APPEND because it starts fresh when the prior work has failed or been cancelled, rather than leaving the new request stuck behind a failed parent.

getWorkInfosForUniqueWork returns a future, and I call get() on it, so schedule blocks and now declares throws Exception. Every caller probably needs to handle or propagate that exception, and I still need to check them. I also need to confirm that none of them calls schedule on the main thread. The check and the enqueue do not happen atomically, so a run could start or finish between them. That race is narrow and acceptable. Tests should cover three cases: a running worker is not cancelled and the new work runs after it; an enqueued or delayed request is replaced; and with no prior work the request is simply enqueued.